The action execution classes, such as ActionExecutor and its factory, are typed against walkthrough pop-up abstractions (WalkthroughPopUpState, WalkthroughType) that have nothing to do with running actions. This ties the action code to the walkthrough UI and hides what these classes actually are. They should depend on action-specific task and handler abstractions.

Today ActionExecutor takes a WalkthroughPopUpState as its handler and implements WalkthroughType. Its nested ExecutorFactory implements WalkthroughType.Factory and returns a WalkthroughType from generate. ActionDispatcher has the same coupling. The execute and dispatch logic only needs a handler to report back to and an ActionState. The walkthrough naming is probably a leftover from reusing that pattern, and it misleads readers. I could rename only the walkthrough interfaces, but the walkthrough feature probably still needs them under its own name. So I am introducing ActionTask, with a nested Factory, and ActionTaskHandler as separate types with the same shape.

The bodies of execute and generate should not need to change, only the signatures. Every ActionTask.Factory implementation and every caller that passes a handler has to move to the new types, and I still need to find and update those. A test should build ActionExecutor through ExecutorFactory.generate with a stub ActionTaskHandler and an ActionState. It should check that the result is an ActionTask and that execute still runs the same way as before.